In the mock-exam night-mode display strategy, the field that picks night or day styling is called isNight. It is really a table index: 0 means night and 1 means day, and it starts at 1. Anyone reading the name assumes a boolean-style flag where 1 means night, which is the opposite of what the code does. That invites inverted-theme bugs when someone edits the colour tables or the show logic. The variable should get a name that says it indexes the theme tables, and it should match the other night-mode strategy and the exercises activity.

Right now MockExamNightModeStrategy keeps an int field named isNight, which starts at 1. In show it is set to 0 when questionsPaper.getIsNight() is true and to 1 otherwise. drawLayout and drawText then use it to index two-entry arrays. These include bodyLayoutBgColors, contentLayout, statisticalBarLayout, bottomLayoutBgColors, backDrawableRids, the several text-colour tables, materialTextColor and materialBtnBgRid. The Javadoc already warns that the value is an index and not a flag, and that each table must stay in night-then-day order. The comment is there only because the name says the opposite.

The problem is the name itself. "isNight = 1" reads as "night is on", but it means day. Anyone adding a new themed view would reasonably write a table in day-then-night order, or test isNight == 1 for night, and get an inverted theme. A comment cannot fully guard against that, because it only helps people who read it.

There are other ways to fix this. I could turn the field into a real boolean and compute the index at each use. I could also flip the encoding so 1 means night, which would match the name. Both would touch every table or every lookup. Flipping the encoding would also force me to reorder each array, and the tables would then disagree with the sibling strategy. A plain rename to themeIndex keeps the values, the tables and the behaviour exactly as they are, and only fixes what the name says. I'll also update the Javadoc that mentions indexing by the old name, and leave the note that 0 selects night and 1 selects day.

Consistency matters here because the same pattern shows up elsewhere. NightModeStrategy has the same isNight field, the same ternary in show, and the same lookups, including the share icon through shareDrawableRids. ExercisesQuestionPaperActivity.showModelText has a local isNight that is set to 0 or 1 and then used as the middle index into modelTextBgRid and as the row of modelTextColors. I'll rename all three together, so nobody meets themeIndex in one class and isNight in the next and wonders whether they differ. In showModelText the local first gets 0 and is then reassigned in both branches. I'll keep that redundant initialiser as it is, since this is a rename only. The getIsNight() accessor on the paper object is a real boolean and keeps its name.

For edge cases, the default of 1 still means day before show runs. The mapping from true to 0 is unchanged, and no array sizes or orderings move. The rename is private to each class, or local in the activity's case, so nothing outside should break. Still, I want to search the project for any other isNight identifiers used as indices, probably in other strategies or adapters, and decide whether they belong in this pass. The getIsNight and setIsNight accessors should be left alone.

A test should fix the observable behaviour so the rename is shown to be purely cosmetic. With getIsNight() returning true, show should apply the entry at index 0 of each table. With false it should apply index 1. The same should hold for the material view's text colour and drag-button background. For the activity, the model-switch text colours and backgrounds should pick the night row when night mode is on, for both read-model states.